The Robolectric screen tests start the app through a helper on `Account`, so an account-focused helper is also responsible for getting past onboarding onto the main screen. That launch step belongs with the main-screen tab helpers. Every test that starts from an onboarded main screen should launch it the same way from that home, keeping account helpers for account work.

Right now each test begins with `Account.launchOnboarded()` and then calls `Account.more(main)`, `Account.signIn` and similar. Launching an onboarded `MainActivity` is about the main screen, not about accounts. The reminders and push-notification tests already import `MainTabs`, but that import sits out of alphabetical order above `R`. Probably the launch logic moves onto `MainTabs`, so every caller switches to `MainTabs.launchOnboarded()`. That covers the reminder tests, sign-up, sign-in, log-out, forgot password, Facebook login, privacy overlay, e-mail notifications, edit profile and push notifications. Each of these needs the `screens.main.MainTabs` import, added in sorted position or moved there.

I'm moving the helper outright rather than leaving a forwarding alias on `Account`. An alias would keep two names for one thing. I still need to check whether `Account.more` should follow, but I'm leaving it where it is for now. The return type has to stay `MainActivity`, because `PrivacyOverlayTest` assigns the result to a `MainActivity`. No behaviour changes, so the existing tests compiling and passing unchanged is the check. I also need to look for any remaining callers of `Account.launchOnboarded`.